The address lookup for a location at or near the airport reads the activity's matched-zone list through a field name the activity no longer uses under that name. This means the airport name never replaces the geocoded address when the user is inside a service area. The lookup should read the activity's current matched-zone list again. Then the first matched airport's name appears as the address.

AddressLookupRunnable takes a LatLng. When the activity is inside the service area, it takes the address from the first zone's getAirportName() if the matched-zone list is non-empty. Otherwise it geocodes BaseActivity.defaultLocation, not latLng itself. This logic sits in two branches: the first, and the else branch taken when latLng equals defaultLocation exactly. Both branches read activity.matchedZones3. The activity now exposes the list as matchedZones, so the runnable has to follow the new name in both places.

Other files in the same change rename accessors too: getName becomes getAirportName, and getAddress becomes getCity. So this is a broad alignment with renamed members, not a logic change. I'll only change the field reference. The null check, the size() > 0 guard, the use of index 0, and the fallback to geocoding defaultLocation all stay as they are. I should still confirm that matchedZones on the activity holds objects that offer getAirportName(), and that nothing else still refers to the old name.

A test should cover three cases. With isInServiceArea true and a non-empty matchedZones, the result is the first zone's airport name. With a null or empty list, the result is the geocoded default location. The test should check both branches.